FocusRequestContinuation does not compile. Its constructor assigns its fields before calling super(2, continuation), and its failure path calls AccountComposables.logError. The class should build again and still report the labelled message when a focus request on an uninitialized FocusRequester fails.

Right now the constructor stores isSelected, isVisible, isLoading, isHidden, focusRequester and label, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile as written. The fix is to move super(2, continuation) to the top and keep the field assignments in their current order after it. None of the assignments depend on state from the superclass, so the move changes no values. The catch block around the focus request calls AccountComposables.logError. The matching entry point on AccountComposables is probably reportError, and it takes the same message, exception and boolean. I still need to confirm that signature before switching the call.

The behaviour should not change. An IllegalStateException is caught, reported together with this.label, and not rethrown, so the coroutine still returns Unit.INSTANCE. A test should pin down three things. The class compiles. A request against an uninitialized requester completes without throwing. The reported message includes the label.